The composer class in the `unnamed` package has the meaningless name `ag5`. Every test that composes content, and every helper that fetches the current composer, refers to it by that name. Readers cannot tell what it is. It should be renamed to something that says it is the composer implementation, and all callers in Kotlin and Java should use the new name so everything still compiles and the tests pass.

The cropper tests build their composition through `ag5.compose`, passing a map of composition locals and a content lambda. Other code does the same: tests call `ag5.compose` or cast the composer to `ag5` to call `provide`, and wrappers call `ag5.getCurrent()`, one of them casting the result to `Composer`. Java helpers take an `ag5` parameter or cast to it, and the startup tool stores `getComposition`'s result in an `ag5` variable. The name carries no meaning. The class is the concrete composer: it has `compose`, `getCurrent`, `startNode`, `consume`, `provide` and `backCallbacks`. So I'm naming it `ComposerImpl`. That avoids colliding with the `Composer` interface that callers already cast to, and it describes what the class is.

The rename has to be done everywhere at once. Any leftover `ag5` reference in an import, a type, a cast or a static call would break the build, so I'll sweep the whole project, including files beyond these, and probably any reflection or string references too. The behaviour should not change. The existing tests, such as the cropper drawing and loading checks and the wheel drag, serve as the check: they should pass unchanged apart from the new name.